Callers reach the shared preferences of PreferencesManagerInstance under several names (preferenceSettings, preferences, sharedPreferences), with matching drift in the helper methods. I want every caller to use one consistent accessor and helper set so the code builds against a single API and reads the same everywhere.

In the splash activity, the first-launch check reads FIRST_TIME_LOG through preferenceSettings. It then calls setLanguage and saveString. Elsewhere the same store is reached as preferences, in the base activities and MainActivity, or as sharedPreferences in Utility. Helpers are split the same way: saveLanguage beside setLanguage, putString and putBoolean beside saveString and saveBoolean, getUid beside getUserId, getClubName beside getRegisterTeamName. The manager is settling on one property, prefs. Callers still using the old names will probably stop compiling, or keep drifting apart, so every call site needs to move to prefs.

Here that means swapping preferenceSettings for prefs. The key, the default of true, and the setLanguage/saveString calls stay the same. The same edit is needed in AccountCheckThread, BaseActivity, BaseDaggerActivity, MainActivity and Utility, and I still need to check the files not covered here. A build is the main test. A first-launch check should confirm FIRST_TIME_LOG still defaults to true and that the language and PREF_COUNTRY_NAME get stored.